The threading test class covers far more than the basics it is meant to protect, and several of its checks lean on details that are easy to disturb: the exact name a shared thread counter hands out, the wording of a stack-dump message, short timing windows, and how deep the call stack is. Other test classes in the project are being cut back the same way. I want this class reduced to the core behaviour of thread naming, futures, waiting and sleeping, and cause and caller lookup, so that a failure points at a real regression rather than at incidental detail.

Right now the first test also builds a ThrowableHandlingThread and hands it to createThread. It checks that the same object comes back, that it was renamed to "Own-2", and that it finishes after start and join. That "2" is only correct because newThread ran once just before it on the same manager, so the assertion really tests the order of calls inside this one method. The useful part is already covered by checking "Pool-Task-1" from newThread, which shows the prefix plus class name plus counter scheme. I am dropping the own-thread block and cutting the comment down to that scheme.

The futures test uses a SetableFuture<String> that a helper thread sets after 50 ms. It then builds a separate SetableFuture<Boolean> named no, set to FALSE, to feed MultiBooleanFuture. Two futures are not needed for this. If f is typed as Boolean and the setter thread sets it to Boolean.FALSE, the same object works first as the "blocks, then gets a value" case and then as the false entry in addFutures(yes, null, f, pending). The checks that remain still mean what they did: get with a 30 ms timeout returns null, isDone is false before the value is set, and get returns FALSE afterwards. The later isDone check on f goes, since the MultiBooleanFuture part depends on f being settled anyway. I am also moving the pending FutureTask so it is created after yes.run(). Its position does not matter, but it reads more cleanly. The futures list should still hold 3 entries, because the null is skipped, and the comment about not waiting on pending after the first false still applies.

In the wait and sleep test, the two waitUntil calls use Callables that always return TRUE or always FALSE, with windows of 10/100 and 10/50 ms. The sleepInterruptible case expects a RuntimeException wrapping an InterruptedException. I am removing both. What stays is waitUntilNotify under the lock and the interrupt-flag round trip through ThreadTools.sleep: sleep returns false, and Thread.interrupted() is true afterwards. One edge case needs care. The removed block set the interrupt flag again and relied on the exception path to clear it. Now the last thing the method does is Thread.interrupted(), which leaves the flag cleared, so no interrupt leaks into later tests.

The last test is currently named stackAndThreadInfo. It asserts getRootCause identity, getStackTraceElement(1), getCaller, findThread by the current thread's name, and a substring of the dumpStackTraces output that includes a fixed German phrase. The dump check is tied to exact message text, and getStackTraceElement(1) is tied to how many frames sit above the call. I am renaming the test to causesAndStack and keeping isCausedBy both ways, getRootCause(null) returning null, and getCaller(null, null). Because getCaller is checked against the test's own method name, the expected string has to become "causesAndStack" together with the rename, or the test fails for a reason that has nothing to do with the library.

I am keeping these checks in the existing test methods rather than moving them elsewhere. The other test classes in this round, for reflection and file tools, are being cut down the same way, so this class should match them. Whether any of the dropped methods lose coverage that nothing else gives them still needs a look across the project. I am not assuming that here.

After this change the test should still pin down a few things. The factory name has the form "Pool-Task-1". A SetableFuture returns null on timeout and is not done before it is set, then returns the set value. MultiBooleanFuture returns TRUE when empty, skips nulls, and is not done while pending is unresolved. waitUntilNotify and interrupt handling behave as before. Cause lookup and caller detection report the right class and method name.